The point-info panel on the map has two problems. When a different map point is tapped whose title and subtitle happen to match the one already shown, the panel keeps the previous point's data. Its buttons, more-option texts and selected point still act on the old location. Also, each time the panel's scroll arrows are set up, another scroll listener is stacked on the scroll view, so listeners pile up and all run on every scroll. The panel should always reflect the point actually tapped, and the arrow handling should run once per scroll.

The info-panel update compares the text already in pointInfoText and pointInfoSubText with the new title plus subtitle. If they match, it returns early and skips everything after: selectedPoint, the top-priority POI, the more-option texts and the button bindings. That check only looks at text. Two records with identical text but different positions count as the same, so the panel keeps acting on the earlier point. I want the early return to also require that the record sits at the point already shown. For that I need to remember the position I last bound, so I'll keep a Point field. I fill it from rec.getSortOrder() and rec.getPriority(), which this code uses as the record's coordinates; those names are unclear for that purpose. I set the field right after the setText calls, so it only changes when the panel is actually rebound. It starts at INVALID_COORDINATE in both axes, so the first display never matches by accident. Whether this field should also be reset when the panel is hidden still needs a look at the hide paths. I'm not changing those here.

The scroll-arrow setup adds an anonymous OnScrollChangedListener to pointInfoScroll's ViewTreeObserver every time it runs. It probably runs more than once, so listeners build up. Keeping a reference in a field lets me remove the previous listener before adding a new one. That is simpler than guarding with a "registered" flag, and it still picks up the current button and bound views if they were re-inflated. The initial arrow state computed after registration stays as it is.

A test should check three things. Tapping a second point with the same title and subtitle but a different position rebinds selectedPoint and the buttons. Tapping the identical point again still takes the early return. Running the arrow setup repeatedly leaves exactly one listener, so each scroll updates the arrows once.